The delay helpers in d_2 have names that mislead readers. formatSpeed actually produces inches, formatTime produces milliseconds, formatDistance produces centimeters, formatDistanceOrLabel formats a delay for a display mode, and updateOverlapState really shifts linked channels' delays. Give them names that say what they do, so the delay screens and tests read clearly. Behaviour stays the same.

In the delay change listener, both branches store the new value and then relabel the gain button. The label comes from d_2.formatDistanceOrLabel(selectedMode, value), which gives the delay converted for the current mode. The listener then calls d_2.updateOverlapState() before refreshBandViews(). That second name hides what the call does. The link-group activity describes it as moving the other channels of a group so they keep their delay differences. The conversion helpers have the same problem. formatSpeed multiplies by 3.2808 * 12 and returns inches. formatTime divides by 48 and returns milliseconds. formatDistance scales to centimeters. Their parameters are also called param1 or arg1.

I'm doing a pure rename: formatInches, formatMilliseconds, formatCentimeters, formatDelay and moveLinkedDelays, with each parameter named delay. The arithmetic and rounding stay exactly as they are. I'm not rewriting the unit math, because the existing tests pin exact strings like "35", "1.000", "0.021" and "14". Every caller has to follow the rename: this listener, ValueAdjustDialog, delayGroupLinkActivity and its Javadoc, and DelayTabTest. Probably other callers elsewhere need updating too. The tests should keep asserting the same known values under the new names.